Users in the "epu" bucket who book a private call are asked to verify their mobile number after booking. Today, entering a well-formed number is enough: no code is sent, nothing proves they own the number, and the prompt can come back on the next booking. The app should send a one-time code to the entered number and ask for it in the same dialog. A wrong or expired code should show an error while the dialog stays open. A correct code should mark the mobile as verified on both the client and the server, show the server's message, and stop the prompt from appearing again.

Right now showVerifyMobileDialog only checks that the entered mobile is 7 to 15 digits, sets an error if it is not, and otherwise hands the number to the callback. Nothing proves the user owns the number. Separately, whether someone is an EPU user depends on a bucket value the app has to fetch. HomeScreen now calls getCustoomerBucketList and stores the bucket via SingletonUserInfo, and CustomerBucket gains a data.bucket field. So isEpuUser can become true after sign-in, and the booked screen can decide whether to prompt.

I am making the existing dialog a two-step flow rather than adding a second dialog, because the layout already owns the number field and the submit button. When the OTP field is hidden, submit validates the number and calls requestOtp with identity "mobile" and activity "verify_mobile". On success it disables the number field and reveals et_verify_mobile_otp. When the OTP field is visible, the same button submits the code for verification. The stage check keys off the OTP field's visibility, so I keep no extra state. A failed verification must set an error on the code field and leave the dialog open. On success the dialog dismisses, SingletonUserInfo records the mobile as verified, and the callback gets the server's message. That message appears in an alert.

Edge cases: a request that fails or returns login.error shows a toast and stays on the number step. A bad code must not dismiss the dialog. Reopening PrivateCallBookedActivity after verification must not prompt again, so the booked screen probably needs to check isMobileVerified along with isEpuUser. That part still needs a look.

The test in PrivateCallTest sets the stub user's bucket to "epu" and waits for isEpuUser. It then books a call and opens the booked activity from the started intent. Next it enters the number and waits for the code field to appear, and submits "1" to get the "The OTP is invalid or has expired." error while the dialog is still showing. After that it submits server.latestOtp and checks that the dialog closes. It asserts that both the client and stub flags are verified and that the alert reads "Verified". Finally it rebuilds the booked activity and uses assertSame to check that the latest dialog is still that alert, meaning no new prompt appeared.